When the system rebuilds the subject detail screen, for example after a rotation, the enrollment home page loses which subject and project it belongs to. It then shows nothing useful where that subject's projects should be. It should survive recreation and keep showing the same subject's projects and remarks, as it did before the rebuild.

Right now ZmEnrollHomeFragment gets subjectId and projectId only through its three-argument constructor, which stores them in fields. When the fragment manager restores fragments after a configuration change, it builds them with the no-argument constructor. That constructor doesn't exist yet, so restoring probably fails or falls back badly, and in any case the fields come back null. The usual fix is to put both ids into an arguments Bundle inside the existing constructor and read them back in initViews, guarded by getArguments() != null. I also add an explicit empty public constructor so the system can instantiate the fragment. I keep the existing constructor so callers don't change.

One edge case remains. isShowAddFileWin still lives only in a field. After recreation it reverts to its default, so the add-file window won't reopen on a rebuild. That fits its "opens once" intent, so I leave it alone. For the test, I'd start ZmSubjectDetailActivity with subjectId "SUB01", let it settle, recreate it, and assert that the decor view still contains the project text "肺癌临床试验 1 期" and the remark text "随访记录 0".